Every scan screen asks whether the device has a laser barcode gun through the `DeviceUtils` object. Other helpers, such as raw-audio playback, are being moved to top-level functions in the util package. The scan fragments should follow that style, with camera gating and torch toggles behaving exactly as they do now.

In `ScanFragment`, `onCreate` calls `setCameraInitAllowed(!DeviceUtils.supportsLaserBargun())`, so the camera is not started when codes arrive by broadcast. `onResume` calls `addMenuItems()` only when the same check is true. Many sibling fragments (search task, box code, handover, bind device, scan activity, truck number) use that check to hide or show the flashlight toggle. Some of them also call `UiUtils.playRawAudio`, and that call is moving to a top-level `playRawAudio`. I want the laser check in the same form: a top-level `isSupportLaserBargun` property in `com.evrario.extmse.driver.util`.

Here I only swap the import and the two call sites. Every condition keeps the same sense: the negation stays in `onCreate`, and the `onResume` condition stays positive. The property probably has to keep doing whatever the old function did. If it caches the answer, that is fine only if device support cannot change at runtime, so I need to check that. Other callers of `DeviceUtils.supportsLaserBargun()` still need a look before the old function goes away. A test should confirm that camera init is blocked and menu items are added only on laser devices.